StockManager's public and package-level methods have single-letter names such as a(), a(key), a(key, quantity, check), b(id), c(), d() and d(code). Several of them are only thin aliases for methods that already have proper names. Callers across the point-of-sale code, including the receipt item editor's stock checks and unlocking, price schedule and price change actions, the transfer dialog, the external-id registry and receipt import, are therefore hard to read and easy to get wrong among overloads. The manager should expose only descriptive method names, callers should use them, and stock behaviour must not change.

Today the item editor asks the stock manager for its mode through a(), reads the available amount through a(ikey), and locks or unlocks through a(ikey, quantity, check). In StockManager these three are package-private one-line delegates to getMode(), getAvailable(key) and lock(key, quantity, check). The catalogue helpers are worse off because they have no named twin at all. c() returns the set of product keys, d() returns the connection, b(productId) returns the product record, and d(code) finds a product key by its code. Both a and d are overloaded, so the arity of a call is the only thing that tells you whether you are getting a mode, an amount, a lock result, a connection or a key.

My plan is to rename the public helpers to getProductKeys(), getConnection(), getProduct(productId) and findByCode(code). The three package-private aliases I will simply delete and point their callers at the methods they already forward to. I am not keeping the old names as deprecated wrappers. The aliases add nothing, and keeping b, c and d next to the new names would leave two spellings of every operation in use. Every caller can be updated in the same change. getAvailableQuantity and the other delegate to getAvailable are outside this cleanup, and I am leaving them alone.

In the item editor, checkStock and unlockStock keep the same logic. NO mode returns at once. YES mode locks currentQuan minus prevQuan, and when the lock is refused it throws a StockException whose text ends with the available amount formatted to 3 places. After that it sets lotStockChanged if stock is tracked and the available amount is negative. INFO mode compares the full quantity with the available amount and treats only a compareTo result of exactly 1 as a shortage. unlockStock passes negated quantities with check set to true for the main line, extra items, components and mandatory items. Only the method names change, so the comments about manager.a(ikey).a(3) no longer match the code and probably deserve a touch-up.

Other callers have to move as well. The transfer dialog uses d(code) and b(productId). The minimarket actions use d() for the price schedule model, and d(code) and b(key) for price change rows. The external-id registry uses d() twice, and receipt import calls d(productExtId) in two loops. The product-key lookup in the editor also calls c() on whatever I() returns. That object must offer getProductKeys() too, and I still need to check its class and rename its c() in the same way.

Overloads are the part that needs care. d() and d(String) go to different names, so I have to check each call's arguments and not trust a search-and-replace. Because the deleted aliases were package-private, their callers should all sit in StockManager's package. The compiler will flag any I miss, and reflection or string-based lookups of these names are probably not a concern, though I should grep for them.

Tests should pin down that behaviour is unchanged. YES mode with insufficient stock should produce the message with the three-decimal available amount. INFO mode should refuse a non-editable line only when the quantity exceeds availability, and otherwise only flag lotStockChanged when stock is tracked. Unlocking should release exactly the negated deltas. findByCode should return an empty key for an unknown code, getProduct should return the listed fields, and getProductKeys should return every ProductId.